Clean up the row-copying code in the JDBC command class. Each row is cast to Object[] twice in a row, and one DataSet declaration ends with a stray double semicolon. These are harmless, but they trip compiler and IDE warnings and make the code harder to read. The behaviour should not change.

In JdbcCommand, the two paths that build a result set both gather rows into tempRecords and turn it into an array with toArray(). Each then fills dataSet in a loop of rowCount passes, writing (Object[])((Object[])tempRecordArray[i]). The inner cast already yields Object[], so the outer cast does nothing and only adds noise. The comment above it is right that one cast is needed, because toArray() gives back Object elements. The cursor-based method also declares its DataSet with a trailing ";;", which is an empty statement.

I'll keep a single cast and remove the extra semicolon. I'm not switching to toArray(new Object[0][]), because that would mean touching the list types and is more than a tidy-up needs. The LDAP command class has the same double cast when it fills dataMatrix, so I'll fix that too to keep them consistent. Bytecode and runtime behaviour stay the same, including a ClassCastException if a non-array element ever got into the list. No new test is needed beyond the existing ones passing and the build compiling cleanly.